Today the tutorial popup fires its listener when the player presses "OK" on the last page. Callers use that listener to skip the remaining tutorial, so simply finishing a popup's pages also skips what should follow, such as the conclusion and wish-list explanations. The last "OK" should only close the popup so the tutorial goes on. Skipping the rest should take a separate, deliberate close control, shown only when the caller supplies a listener.

Right now `TutoPopup.onClick` moves `index` forward until the last step. On the last step it calls `clickListener` if one is set and then dismisses. The listener set through `Tuto.show(..., okListener)` probably marks later tutorial steps as done. So whoever reads a popup to the end gets the "skip" behaviour, and the dismiss listener's normal continuation is lost. The clean fix is to split the two intents. The next button only advances pages and closes after the last one, which lets `dismissListener` carry the flow on. A separate close button, `tuto_close`, notifies the listener and dismisses. I register the popup as the click handler for both buttons and branch on `v == closeButton` first. `setClickListener` hides that button with GONE when the listener is null, so calling `clickListener` from the close branch can't hit a null. The layout needs a `tuto_close` button, and that needs a look in the resources. In `Tuto`, I rename the `okListener` parameters and docs to `closeListener` so the meaning is honest.

The room test should pin both paths down. Pressing the last "OK" must leave `showedConclusion` false, and the tutorial should continue to the hearts' explanation after feeding. Pressing `tuto_close` there must set both `showedConclusion` and `showedWishListExplanation`, and leave the shower button enabled.